The player bar (the mini player shown after the full player is minimized) does not compose correctly. Its layout is a column holding a row of labels and skip controls, with a progress bar underneath. The groups that close each nested layout do not match the ones that opened them, so the bar can break or misrender. Minimizing the full player should show a working mini player with the episode title and the back, pause and forward controls, and tapping it should reopen the full player.

In PlayerBarContent, each nested layout (the labels column, the row and the outer column) is closed by a fixed sequence of composer calls: endReplaceGroup, then endRestartGroup, then two more endReplaceGroup calls. The existing comment already warns that dropping or reordering one of these leaves the groups mismatched. The second call in each sequence is wrong. A layout node is opened as a node, not as a restart group, so closing it with endRestartGroup pops the wrong kind of group. The composer's group stack then drifts out of step, and each of the four places where a layout closes makes the drift worse.

The fix is to replace that call with endNode in all four places: before the labels modifier is built, after the status label, after the row's skip buttons, and after the progress bar where the outer column closes. I keep the order and the number of calls the same, so every start still has exactly one matching end. I also leave the surrounding replace groups alone. Adding or removing a call instead would only move the mismatch somewhere else. The test should minimize the full player and check that "Tides", "Back 15 seconds", "Pause" and "Forward 15 seconds" appear together, and that "Minimize to mini player" no longer shows. It should also reopen the full player from the bar to show the bar stays usable. Up next can then be exercised from that state.